CustomDialogNew is used all over the app, but its callers set text through a mix of method names. Some use setMessage and others setContent for the body. Some use setPositiveText, others setSureText, for the confirm button, and some use setNegativeText for cancel. This inconsistency makes the dialog hard to use and maintain. The dialog's text API should settle on one set of names for message, OK and cancel text. Every caller, including the discard-video prompts in VideoUploadShareActivity, must compile against it with unchanged dialog behaviour.

In VideoUploadShareActivity there are three places that build a CustomDialogNew for the "delete this video?" prompt: the two uploadHelper.getState() branches and the state != STATE_PUBLISHED branch. Each one sets the body through setMessage and then sets up cancelButton directly with the "retain" text, making it visible and giving it a click listener. The dialog's text setters are being brought onto one naming scheme. Message text goes through setMessageText, and button labels go through setOkText and setCancelText. The old setMessage call here has to move to the new name. Otherwise this file probably stops compiling once the dialog drops or renames that method.

I'm not going to leave compatibility aliases in the dialog. Keeping setMessage, setPositiveText and similar names alongside the new ones would preserve the very inconsistency this work is meant to fix. The cleaner route is to update every caller: VideoUploadActivity, VideoDeletePopupMenu, VideoUtil, the bar and red-packet groups, and others. In this file the change is purely mechanical. The string resource detete_video_tip and all of the cancelButton handling stay exactly as they are. A useful check is that each of these prompts still shows the same message text and the "retain" button. A project-wide build should confirm that no caller still uses the old method names. setContent calls elsewhere are a separate name I still need to look at.